The project info view pulls twelve services from Koin through one provider that picks what to resolve by a numeric kind. Several kinds resolve the wrong type. The view's getters cast each lazy to a specific type, so those getters probably fail at runtime or get the wrong service. The affected services are the paid-subscription tracker, the focus cache, the subscription manager, the showcase event tracker and the popup notification manager. Every kind should resolve exactly the type the matching getter in ProjectInfoView expects, so the screen gets working dependencies.

KoinServiceProvider switches on its byte kind and asks the root scope of the view's Koin for one class per kind. Today five of those lookups disagree with the types ProjectInfoView's getters cast their lazies to. Kind 1 asks for SettingsRepo where PaidSubscriptionTrackerApi is expected. Kind 3 asks for ResourceRepo instead of FocusCache, and kind 4 asks for NavigationRepo instead of SubscriptionManager. Kind 10 asks for FeatureFlags instead of ShowcaseEventTracker. The default branch asks for AppSettings, but the last getter wants PopupNotificationManager. A lookup of the wrong class either returns an object that fails the cast in the getter or, if that class is not bound, fails inside Koin. Either way the screen breaks as soon as those lazies are touched.

I fix this in the provider rather than in the view. The getters and whatever calls them are written against the tracker, focus cache and manager types. Bending them to match the repos would push the wrong dependencies into working code. Splitting the provider into one small class per kind is another route, but the single switch keeps the kind numbering the view already relies on. So I keep the shape and swap only the classes passed to getOrCreateKotlinClass, with the same null qualifier and parameters as before. I also reword the class comment to say that each kind resolves the type the matching getter casts to, and I fix the default-branch comment. Kinds 0, 2, 5 and 9 keep their current targets, and I leave the other kinds as they are.

The default branch is the edge to watch. It serves kind 11 and any value outside 0 to 10, so after the fix any stray kind resolves PopupNotificationManager. That is acceptable only because the view constructs the provider with kinds 0 through 11. For the new types I need imports for ShowcaseEventTracker and PopupNotificationManager. The other three are probably in the same package or reachable already, but that still needs a check. I also have to confirm that the Koin modules bind all five types in the root scope, because a missing binding would trade a cast failure for a resolution failure.

A test should build the provider for every kind from 0 to 11 against a Koin setup with the real modules. It should assert that each resolved instance is assignable to the type of the corresponding ProjectInfoView getter, and that an out-of-range kind yields the popup notification manager.